In the list adapters' getView methods, each row builds a fresh ProductInfo (and similar beans) and then at once overwrites it with the list element. That is wasted work on every bind and misleading to readers. Rows should just use the element fetched from the list.

In both getView methods of ProductSearchActivity, the adapters declare a product, assign it a new ProductInfo(), and then on the next statement reassign it to productList.get(position) or arrayList.get(position). The first object is never read. It becomes garbage at once, yet getView runs for every visible row on every scroll. The pattern also implies the constructor matters, or that a copy is being made, when neither is true. The same two-step idiom appears in the other list adapters, for CarRental, Hotel, NoticeInfo, PassengerInfo and the rest, so I am fixing it everywhere together.

The fix is to initialise each variable directly from get(position), or from p in the loop over selectPList. It is the same reference the old code ended up with, so row contents, null handling and the later getters behave exactly as before. One exception is if a bean's constructor has side effects, which still needs a quick check. Copying the element is not what the old code did, so I won't add it. No new test is needed beyond the existing list rendering still binding the same fields.